Composable and callback classes across the app return the unit value through an unclear alias, `W5.B_2.a`. Readers cannot tell at a glance that these functions return nothing meaningful. TextContent's four text variants do this, and so do many handlers, listeners and content lambdas. Every such return and every local unit variable should use the standard Kotlin `Unit` singleton instead. This makes the intent obvious and keeps the code consistent, with no change in behaviour.

TextContent's `k` switches on a variant. Each of its four branches draws text or a section title, or skips when the composer says so, and then returns `W5.B_2.a`. Nothing reads that value as anything other than "done", and some other classes already keep it in a local declared as `kotlin.Unit`. So the alias is probably just another name for the Unit singleton. The problem is readability, not correctness. I will change every return to `kotlin.Unit.INSTANCE`. I could add a local `unit` variable, as MenuLabelContent and IndexAction do, but TextContent has no shared prelude before the switch, so returning the constant directly is simpler.

The same swap is needed everywhere the alias appears: returns in composable wrappers, progress listeners and click actions, local `unit` variables in StateSetter, CategoryAction and ViewModelActionAdapter, and the argument passed to `t` in AppStatusFetch. I still need to search the whole project for any remaining reads of `W5.B_2.a`. I also need to check whether it is a true alias of `Unit.INSTANCE`; if it is a distinct object, any identity comparison against it would change meaning. A test should pin down that each TextContent variant still returns `kotlin.Unit.INSTANCE` in both the skip path and the render path. Rendering output should stay identical.